Presenters register themselves with their views under different method names: bindPresenter, attachPresenter, attach, and setPresenter. This makes the view contracts inconsistent and hard to follow. Every presenter should hand itself to its view through one common setPresenter call, matching a shared view contract.

Right now the PictureConfirmPresenter constructor stores the view, creates a PreviewPhotoModel, and calls view.bindPresenter(this). The class comment says the same. The other presenters use attachPresenter, attach or setPresenter instead, so each view exposes its own method name for the same hand-off. The cause is that there is no single base view contract. A generic BaseView<T> with setPresenter(T) fixes that, and the contracts can extend it. I'm switching this constructor and its comment to setPresenter rather than keeping bindPresenter as an alias. An alias would keep the split alive.

The picture-confirm activity still has a bindPresenter(Object) that casts and forwards to setPresenter. Once nothing calls it, it is probably dead code, and its @Override has to go. PictureConfirmContract's view probably needs to extend BaseView so that setPresenter resolves on the view type. That still needs a look. A test should check that constructing the presenter leaves it set on the view before any onClick runs.